The hose connector, pressure nozzle and funnel attachment each register their own copy of the winch's "attached to the block behind me" movement check. The three copies are identical except for the block type they test. This is a maintenance hazard, because a fix in one copy can silently miss the others. Keep one shared definition of the rule, with unchanged behaviour for all three blocks, including subclasses such as the magnetic connector.

Right now HoseConnectorBlock, PressureNozzleBlock and FunnelAttachmentBlock each call BlockMovementChecks.registerAttachedCheck with their own lambda, and each lambda runs the same two tests. The first test passes when the block itself is of the given type and its FACING equals the opposite of the probed direction. The second passes when the neighbour in that direction is of the type and its FACING equals the direction. Otherwise the lambda returns PASS. The only difference between the copies is the instanceof target.

I'll add a package-private static helper on HoseConnectorBlock that takes a Class<? extends Block> and registers one lambda using type.isInstance. That keeps subclass matching, so the magnetic connector is still covered. The nozzle and funnel then call this helper with their own class, and their now-unused BlockMovementChecks imports go away. A shared utility class would also work. But all three blocks live in the same package, and the connector is the block the others sit against, so hosting the helper there is simplest.

Each caller still registers exactly one check, so the total number of registrations stays the same. Tests should check that on a contraption, each block moves with the block opposite its FACING and not with blocks on other sides. They should also cover a subclass instance.